The Koin factory objects in this module carry needless clutter. Their names are wrapped in backticks, each `invoke` carries a blanket `@Suppress("DEPRECATION", "USELESS_CAST")`, and each resolves its dependency into a throwaway local. They should read as plain, idiomatic Kotlin, so real warnings are no longer hidden and the code is easier to maintain.

Today `WatchMessagesFactory` is declared with a backtick-quoted name even though the name is a valid identifier. Its `invoke` is annotated to suppress deprecation and useless-cast warnings, yet nothing in the body casts or calls anything deprecated that I can see. It stores `module.get<PushProcessor>()` in `p1` and passes that to `WatchMessages`. Sibling factories such as `WatchLoginRequestsFactory`, the PIN and lock-status factories, and `DenyLoginRequestFactory` follow the same pattern. I want them tidied consistently rather than piecemeal.

I drop the backticks, which leaves the object's identity unchanged. I remove the suppression so that a genuine warning would surface in future. I also inline the lookup into the constructor call. The comment about whether both watchers share one `PushProcessor` instance stays, because it still holds: that depends on registration, which I don't touch. The lookup is still by class with no qualifier. Behaviour is unchanged, so the check is that the module compiles without new warnings and that existing resolution tests still build a `WatchMessages` from the container.